A count query with a top limit returns the wrong number when it runs through the single-query count path: it counts every row, or every distinct row, and ignores top. With top 10 against a thousand matching rows, it should return 10, as the other count paths do. The grouped calculation path also leaves its sorted data set open once iteration finishes, which holds resources for longer than needed.

Both callers of getCountSingle in MultiQuery have a top value in scope, but the method takes only the query, algoKey and distinct. It opens the data set, optionally wraps it for distinct rows, and walks the iterator to the end, so top never reaches the loop. I will add a top parameter and pass it from both call sites. The loop then stops at top when top is positive. A top of zero or less means no limit, so existing callers that pass no top keep the full count. I will stop iterating early rather than count everything and clamp afterwards, because that avoids reading the remaining rows. For distinct, the cap applies after deduplication, so the result is the number of distinct rows up to top. The else branch, which sends a single field with a top through handleTopCount, stays as it is.

In the grouped calculation, the sorted newDataSet is iterated and then dropped without being closed. Closing the sorted set also closes the set it was sorted from, so one close after the loop should release both. I still need to check that nothing closes the source a second time, or confirm that a second close does no harm. Tests should check that a count with top smaller than the row count returns top, that a count with top 0 returns all rows, and that a distinct count with top is capped.